The road traffic incident photo upload service reads queued photos and deletes each one after its upload succeeds, but it never opens the database adapter before using it. Photo uploads should reliably read the queue and clear uploaded rows, so photos are neither lost nor sent twice.

In onHandleIntent the service creates a new RoadTrafficIncidentDBAdapter and calls getRTIPhotos on it right away. In the success path it does the same with deleteRTIPhoto, keyed on the photo id in the response. Neither path opens the adapter first. The adapter probably needs open() to get its database handle, so without it the read or the delete probably fails. The surrounding try would then swallow the error, or the uploaded row would stay queued. The fix that fits the rest of the adapter's design is to open it just before each use and close it just after. Holding one open adapter across the whole upload chain would risk a leak if the service stops partway, since index is compared against the list size to decide when to stop.

The empty-list case still goes through the open and close before the size check, so the handle is released there as well. Other callers of the adapter probably need the same check. A test should queue a photo, let the service upload it against the test backend, and assert that the server received it and the local row is gone.